On the About Us screen, the new-version marker and the update dialog each decide on their own whether a newer version exists. Because they check separately, they can disagree. Tapping the version row should open the update dialog exactly when the marker showed a newer version when the screen opened.

Right now `initView` reads the stored `UpdateInfo` through `AppUtils.getObject`. It compares `getVersionCode()` against `PermissionUtils.getAppVersionCode()` and shows or hides `newVersionIcon`. `AboutClickListener`, in its case 5, repeats the same lookup and comparison before it builds `commonUpdateDialog`. That is two separate reads of stored data. If the stored object changes while the screen is open, the marker and the dialog can disagree. The comparison is also duplicated in two places.

I'll have the activity remember the newer `UpdateInfo` in a public field when it decides to show the marker, and leave the field null otherwise. Case 5 then only checks that field and passes it to both the dialog and `ClickHandler(11, ...)`. That lets the listener drop its `AppUtils`, `UpdateInfo` and `PermissionUtils` imports. Re-reading in the listener would be simpler, but it keeps the drift. A test should confirm that the dialog opens only when the icon is visible, and that an equal or lower version code leaves the field null and opens no dialog.